The shared LiveEvent field `countEvent` has a misleading name. It actually signals that the device group list changed: delete, rename, create, edit, or a finished purchase. Readers assume it carries a count. Rename it so the name says what it means, and keep every poster and observer behaving the same.

Today the group manager presenter posts 2 to `LiveEvent.countEvent` after a successful delete and 1 after a rename, then reloads the list. Elsewhere the same event carries 3 and 10 for group create and edit, and 0 after payment. DeviceFragment observes it and passes the value into `getDeviceGroupList` as a rename/delete/all state. So the Int is a change-kind code, not a count. The name `countEvent` hides that, and it invites someone to treat the number as a count.

I'm renaming the field to `groupListChangeEvent` and leaving the type `SingleLiveEvent<Int>` and all the posted codes untouched. That makes it a pure rename with no change in behaviour. A sealed type for the codes would be clearer, but it would widen the change. Every reference has to move together: the Kotlin posters, the observer, the Java callers using the getter `getCountEvent` in CashierActivity and the MQTT test, and the `instance` accessor in MQTTHelper. The existing test should still assert that 0 arrives on the renamed event after a pay-status message.